The app should honour the server's live image-text audit switch. When the switch is on, an item published into a video live should ask for a review process and wait for an auditor instead of going out directly. The existing publish tests assume direct publishing, and they need to keep doing so once audit is possible.

The publish tests in PublishImageTextActivityTest log in, open the publish page through JumpUtil, and expect the item to appear straight away in the live list. That holds only while nothing requires review. Once the audit switch is in force, publishing may instead open a review-process dialog. Constants.switchNewsLiveAudit is a static, so its value can leak between tests, and the fake server or the login flow can set it. These tests would then stop at the dialog and never reach the live list.

I pin switchNewsLiveAudit to 0 right after login, both in the openPublish helper and in videoItemIsInTheLiveList. Setting it there covers a start that has not read the switch yet, so the item is published directly. I set it explicitly rather than relying on a default because the audit test now re-reads the server switches with updateSystemSwitch. That test then expects the review dialog and a "待审核" entry. CreateImageTextActivityTest resets switchHostDynamicAudit in the same way. Each direct-publish test should assert that the item lands in the list with no dialog.